Parameter names on several in-meeting view methods do not match what the values mean, in both the InMeetingView interface and the activity that implements it. The checkbox dialog's "message" is really the checkbox label, and its flag sets the initial checked state, not whether a checkbox appears. The leave popup's "isCoHost" actually picks the large title style. The permission request's integer is a request code. The scan request takes a page number. Interface and implementation should use names and docs that say what each value does, so callers stop passing the wrong meaning.

The activity's overrides of showCheckBoxDialog pass their second argument into the checkbox-text slot of the dialog handle's showCheckBoxDialog. That is the slot after the null. They pass the boolean into the slot that sets the checkbox's initial state. The interface calls these "message" and "needShowCheckBox" or "isCheckBoxEnabled", and its doc says the checkbox appears only when the flag is true. The implementation never uses the flag that way. In the activity, the two ints go on to the handle as the first and second button texts. The interface's doc calls them checkBoxTextRes and buttonTextRes, which is also misleading.

The leave popup is the clearest case. The interface names its boolean isCoHost and says it allows different co-host options. The activity uses it only for setLargeTitle on the PopupWindowBuilder, under a misspelled name, isLargeTutleStyle. requestPermission hands its int straight to PermissionUtil.requestPermission as the request code. The interface calls it permissionType and the activity calls it request. startMultiStreamScanRequest is documented as acting on a dynamic member's permission result, and its parameter is named permissionCallback. From how it is named and used, it is probably the current gallery page number.

The fix I want is purely a rename, with rewritten Javadoc that matches the behaviour. Interface and implementation get identical names: checkboxText, isChecked, cancelTextId, sureTextId, isLargeTitle, requestCode and currentPageNo, with headText on the interface side for the popup label. I am not changing any call or argument order. Reading cancel and sure for the two button IDs assumes the handle's parameter order is cancel then confirm. That still needs a quick look at the dialog handle's signature before I commit to those names. I am also renaming showMoreRedPoint's isShowBubbleTip to isShow in the activity, because it only toggles the toolbar's red point.

Another option is to make the code match the old docs, for example actually hiding the checkbox when the flag is false. That would change behaviour for every caller that relies on the current behaviour. Callers clearly depend on what the code does now, so the documentation is what's wrong.

Java parameter names are not part of the override contract, so nothing outside these methods breaks. Other implementers of InMeetingView probably deserve the same rename for consistency, and any presenter Javadoc that repeats the old meanings should be checked. A test should not be needed for renames, but a compile of all implementers confirms the signatures still line up. A UI check should pass unchanged: the leave popup's large-title flag and the checkbox's initial checked state.